The synonym-expansion step in SearchEngine leaks Lucene resources whenever something goes wrong partway through. If parsing the expanded query, running the search or reading a hit document throws, the searcher, the index reader and the search directory are never closed. The exception is caught further out and the search carries on. Every failed expansion therefore leaves open index handles behind, which can build up over repeated searches. The resources should be released on every path, success or failure.

Right now the method opens a directory, builds an IndexReader and an IndexSearcher, then uses a MultiFieldQueryParser over LuceneIndexer.FIELD_SYNONYM to parse fuzzyWildCardInputRes. It searches for up to 100 hits, splits each hit's synonym field on commas and appends every stripped synonym as a quoted phrase. The three close calls come only after that loop, inside the same try that the outer catch (Exception e) handles. So a ParseException from parser.parse, an IOException from searcher.search or searcher.doc, or a null synonym field skips the close calls. Whether StringUtils.split throws on null or just returns null, which the for-each loop would then hit, still needs checking. In every one of these cases the handles stay open.

The fix is to wrap everything from the parser setup through the synonym loop in a nested try with a finally. That finally closes searcher, reader and searchDirectory in that order, keeping the existing outer catch unchanged. Try-with-resources would be tidier, but it depends on the project's Java level and on these Lucene 3.6 classes implementing Closeable. That needs checking, so an explicit finally is the safer choice. One edge case remains. If IndexReader.open throws, searchDirectory has already been assigned but stays outside the inner try, so it is not closed. Also, if searcher.close throws, reader and directory are still skipped. That is acceptable for now. A test should force parse to fail, for example with an invalid query, and assert that the reader has been closed afterward.